The scanner screen code is hard to follow because its names do not match what they show. The composable shown while the camera is off is called a "header", though it is the camera-permission prompt. The one drawn over the live camera view, with the error or message panel and Retry, is called a "result card". The shared composable lambdas are numbered fields, so a reader cannot tell which button or view a call site passes. Give these pieces descriptive names, and keep behaviour, slot flags and composition keys exactly as they are.

Today ScannerScreen picks between two composables on cameraEnabled. When it is true, it shows BarcodeScannerView with ScanResultCard, which takes hasError, message, onRetry, two more callbacks and a ScannerLayoutSpec, and shows a message panel whenever message is non-null. When it is false, it shows ScanHeader, which takes onBackClick, onHelpClick and layout. Its own doc comment already says it is shown while cameraEnabled is false. So ScanHeader is really the permission prompt, and ScanResultCard is really an overlay on the live scanner. Inside the screen, the content passed to the Surface calls is ComposableLambdas.composableLambda7 and composableLambda8, and the screen passes composableLambda3 as content as well. I have to open ComposableLambdas to learn that these wrap scanQrButton, cameraStartingView and roomCodePrompt.

The cause is only naming. Nothing here misbehaves. So I rename ScanHeader to PermissionPrompt and ScanResultCard to ScannerOverlay. I give every ComposableLambdas field the name of the ScreenComposable or ButtonComposable it wraps, such as scanQrButton, cameraStartingView, roomCodePrompt, cancelButton and codeLabel. Reusing those names means each field matches its content by name at a glance.

I considered keeping the old names and adding clearer doc comments, or adding new-named wrappers that delegate to the old functions. Comments do not help at call sites such as ComposableWrapper or TransferScreenLambda, where only the identifier is visible. Delegating wrappers would add a second composable layer and leave two names for one thing. A straight rename is smaller and leaves nothing stale. In TransferScreenLambda I also rename the two MutableState fields from the misleading title/subtitle pair to state and codeError, and give the constructor parameters matching names.

The behaviour has to stay exactly the same, and a few spots need care. Each ComposableLambdaImpl keeps its integer key (-2127114804 for the scan button, 899797515 for the camera view, 329591250 for the room code prompt, and so on) and its false flag. The static block notes that changing an integer changes the key its wrapper is built with. I only flatten the temporary variables there and leave the arguments untouched. The changed-flag plumbing also stays as it is. The (flags << 9) & 0xE000 shift still puts onClose into ScannerOverlay's fifth slot, and flags & 0x70 still forwards it into PermissionPrompt's second slot. The doc comments about slots 2/4, 16/32 and 128/256 still hold and need only the new names. The constructor argument order in TransferScreenLambda has to keep the first MutableState as state and the second as codeError, so the existing switch cases read the same objects as before.

Beyond this file, ComposableWrapper's call to ScanHeader and ScreenContentWrapper's call to ScanResultCard, together with its doc comment, need updating. TransferScreenLambda's references to composableLambda2 and composableLambda4 also need updating. Any other users of the numbered fields probably exist and still need a search. A test should check that the screen still shows the permission prompt when cameraEnabled is false and the overlay with its message panel when it is true. It should also check that each renamed lambda field still carries its original key and content, so recomposition identity does not shift.